Several fragments, including the payment card list screens, reach their host activity through `getLifecycleActivity()`, an unclear, nonstandard accessor, instead of the framework's usual `getActivity()`. This needs cleaning up across the project so these screens use the standard accessor. Behaviour must not change.

In `ChangePaymentMethodCardList.setCardData`, the host is fetched with `getLifecycleActivity()` in two places. One builds the `LinearLayoutManager` for `listCard`. The other resolves `R.color.white` for the `ForegroundColorSpan` on the card-count text. Both calls only need a `Context`, and `getActivity()` provides one. So I swap the accessor and leave the layout, decoration and span logic as they are. I prefer this to `requireActivity()`/`requireContext()`, which would turn a detached call into an exception. That would be a behaviour change beyond this cleanup.

The same swap is needed in `PaymentCardList`, `FastBuySettingsPageFragment`, `BudgetPayEmiSuccessPageFragment`, `OnAirItemsFragment` and `CustomRegistrationFragment`, and probably elsewhere. I'll search the whole project for remaining callers. `OnAirItemsFragment` calls `getSupportFragmentManager()` on the result, so `getActivity()` there must return a `FragmentActivity`; I should confirm that. Detachment is still an edge case: `getActivity()` can be null. The span callbacks in `CustomRegistrationFragment` already assume the fragment is attached. A test should check that the layout manager is set and the count span is still colored white.